Several small gameplay bugs need fixing. Collision snapping against blocked tiles computes the offset with the tile width where the tile height is meant, which misplaces actors on maps whose tiles are not square. Damage that brings speed exactly to zero skips the zero-speed handling. Spell casting checks mana against the base cost, not the level-scaled cost, and leaves a cast pending after the low-mana notice.

In GameScene the vertical collision branch sets limit to GameMap.getTileHeight() minus box[1] modulo GameMap.getTileWidth(). This mixes the two axes: it only works when tiles are square. Npc and Monster carry the same expression and need the same correction, so all three use getTileHeight for both terms. In applyDamage the guard is speed < 0, so a hit that lands exactly on zero never reaches the clamp and the currentMapIndex == 26 special case. Making it speed <= 0 routes that exact case through the same block; Monster's applyDamage needs the identical change.

For casting, cost already folds in Skill3.levels[spellId] scaling through activeSkillCooldowns, yet the mana check compares against activeSkillCosts alone, so higher-level spells pass the check without enough mana. I compare against cost instead. Since castPending is set to true before the check, I reset it to false in the failure branch so the "魔法值过低" notice isn't followed by a stuck pending cast. Tests should cover non-square tiles, damage landing speed exactly at zero, and a level-scaled spell with mana between base and scaled cost.